In SpeechAnnouncer.speak, the boolean parameter is named `anno`, and that name does not say what it controls. The flag decides whether the string is a chess move to be turned into spoken text or plain text to be read as-is. Readers and callers should be able to tell this from the signature.

Today speak(String s, boolean anno) checks ttsReady and enabled. It then queues either toSpokenText(s) or s with QUEUE_ADD, depending on the flag. The name `anno` suggests "announcement", but every call is an announcement. What the flag really marks is that the text is move notation that has to be converted to speech first. I am renaming it to isMove so the condition reads plainly. This fits the other renames in this pass, like weights to moveIndices and nextGame to hasMovetext. I am not splitting speak into two methods. Callers pass the flag positionally, so a parameter rename changes no call site and no behaviour, and splitting would mean touching every caller.

Nothing else in the method changes. The ready and enabled guard, QUEUE_ADD and the null params stay as they are. Java parameter names are not part of the signature, so callers still compile unchanged. I should still look at the callers to confirm each one passes true only for move strings, so the new name holds up. No new test is needed beyond checking the build. A test that speaks a move and a plain message would pin down that only the true case goes through toSpokenText.